In the collage text dialogs, the same views are held in two fields at once. Act_Collage3 has both textEdit and textEditText pointing at the edit field, and Act_Collage2 has textEdit and textInput. Keep one name per view so readers and listeners don't have to work out which alias is meant.

Right now Act_Collage3 assigns the dialog's edit field to both textEditText and textEdit in one chained assignment, and it does the same for four pairs of grids and panels. A comment says each pair names the same view. Act_Collage2 does this with textEdit/textInput and canvasView/collageView. The listeners are inconsistent: the Collage3 alpha seek listener and focus listeners use textEdit, while the activity itself uses textEditText. Every alias pair is assigned in the same statement, so nothing breaks now. The risk is that someone reassigns one field later and the listeners end up on a stale view.

In Collage3 I'll keep textEditText because the activity already calls setGravity on it. That means the alpha seek listener and both focus listeners move over to it. In Collage2 I'll keep textEdit and canvasView. I'll drop the alias fields and the casts, and I still need to search the rest of the project for any remaining uses of the dropped names. A test should check that changing the seek bar sets the edit field's background alpha to the progress value and keeps the RGB of backgroundColor.